The sticker animation loader is written against a Bolts task API made of single-letter calls (f, g, h, with methods a(), b(), c(), d(), f()). Nobody can tell which call cancels, which reads a result and which chains a continuation. It also still uses the AnimationRenderer class rather than EffectsRenderer. Please move StickerAnimation's frame loading to the readable Bolts API: Task, Continuation and CancellationTokenSource. Its behaviour must stay the same: frames render in the background, listeners are notified on the calling thread, loading can be cancelled, and cancellation leaves the previous frames in place.

StickerAnimation keeps a cancellation source typed as the single-letter `f`. Loading starts by cancelling any earlier load and creating a new source. It then runs a background callable that builds an EffectsContext and an AnimationRenderer with 20 and 2.0f. The callable creates the effect from the type's original name and calls `animate` with the source's token. The result is chained through a `g` continuation, which posts `handleResult` to a Handler made on the calling thread. `handleResult` releases the renderer first. On cancellation or a null frame list it calls `onFramesCleared` on every listener. Otherwise it replaces `frames` and works from the first frame. `cancelLoading` calls `c()` on the source.

The logic is fine. The problem is that the task calls are unreadable. From how they are used, I take `b()` on the source to be `getToken`, `c()` to be `cancel`, and `h.a` to be `callInBackground`. On the task, `b(...)` chains a continuation that returns a task, which fits `continueWithTask`, and `d()` and `f()` read like `isCancelled` and `getResult`. I'll switch to the named Bolts types and make the renderer an EffectsRenderer with the same 20 and 2.0f arguments. AnimatedImageView, GifSticker and GifExporter move to the same named API, and AnimatedImageView to EffectsRenderer, so this file has to match them.

I'm keeping the current structure rather than reshaping it. One alternative would be to drop the Handler and pass `Task.UI_THREAD_EXECUTOR` to the continuation, as AnimatedImageView does. That would change which thread listeners hear from: today it is whichever thread called the loader, and that thread has a Looper. So I keep the `Handler.post`. I also keep `continueWithTask` with a `Task<Bitmap>` continuation that returns null. A plain `continueWith` would read more naturally, but the task here is a straight translation, and the returned value is never used.

The edge cases stay exactly as they are. The renderer is released before either branch, and the check remains "cancelled or result null". A faulted animate probably yields a null result and so lands in the cleared branch. I'll confirm that against Bolts' `getResult`. I'm also updating the comment that spoke of `d()` so it says cancellation in plain words. `cancelLoading` keeps its null guard.

Tests should pin down three things. Calling `cancelLoading` during a load ends with `onFramesCleared`, leaves `frames` untouched, and still releases the renderer. A successful load replaces `frames` with the rendered list. Starting a second load cancels the first one's token. Listener callbacks should arrive on the thread that started the load.